The smart-meter tests do not cover the water-bill payment path through to an unsuccessful payment. If a user unticks one of several unpaid water bills, the payment handed to the pay portal should include only the bills still ticked, and its amount should match. When the portal reports the order as unpaid, the app must say so, and the bill must stay unpaid on the server. Without a test for this, a regression could charge for bills the user deselected, or mark bills paid when they were not. The test class also carries many unused imports that should go.

The test class already drives the smart-meter page: it opens the "水电表" page from the smart section, triggers refreshes, and checks rendered texts such as the "（168.5元）" total. It has nothing that walks the water charge screen through selection and into payment. Its import list has also grown a long tail of classes that nothing in the file uses: FragmentActivity, ViewPager, RecyclerView, View, RadioButton, MainActivity, EmployDetailActivity, EmployRankActivity, ChargeActivity, MainSmartMeterFragment, BaseModel, AppPayResultEvent, JsonArray, JsonParser and EventBus. I'll drop those while I'm in here so the file only names what it exercises.

The gap I care about is the selection-to-payment handoff. From the page I click rl_pay and follow the started activity to the charge screen. My expectation is that all unpaid bills arrive ticked, so clicking row 0 in the MeterChargeWaterFragment recycler unticks the first one. The displayed total should then drop to the second bill alone, "35.5元". That is the first assertion, because a stale total would mean the adapter state and the summary disagree.

Next I press btn_pay and capture the intent started for result. I check the payload the portal actually receives, the PayMapBean under "map_bean", rather than the UI. Its map must carry billingreceivablesId "wb2" only and payMoney "35.5". Asserting the id string exactly catches a bug where the unticked "wb1" leaks into a comma-joined list. Asserting the money catches a case where the amount is recomputed from the full list.

For the outcome I use the existing portalPays helper with pay type "8" and look at the JSON answer. It should report state false with msg "订单未支付". The last check goes to the fake server: the meterBills record with billId "wb2" must still have paid false. Checking server state, and not just the message, pins down that an unpaid order has no side effects. I'm inferring the fixture ids and the meaning of "8" from how the other tests in this base class probably seed data. I should confirm that SmartTestBase's fixtures hold wb2 at 35.5 and that "8" is the unpaid scenario before relying on it.

Edge cases are partly covered by construction. Starting from all-ticked and removing one exercises the deselect path rather than the default. Staying unpaid exercises the failure branch. Nothing else in production code needs changing for this. If the assertions fail, that points to a real bug in the charge fragment or the portal handling, not to the test.